In RegisterVerifyCodeStartFragment_, the text-watcher setup looks up three fields: phone number, country code and verification code. It keeps them in locals named view1, view2 and view3. The country-code watcher passes its field to onCountryCodeTextChange, so a reader has to trace the numbered names back to their resource IDs to know which field is which. The goal is names that say which field each one holds. Behaviour must stay exactly as it is: the same lookups, the same null checks and the same handler calls.

Today the binding method finds R.id.edit_phone_number, R.id.edit_country_code and R.id.et_verify_code. It casts each to TextView and, if the lookup is not null, adds an anonymous TextWatcher. The locals are view1, view2 and view3, so the name says nothing about the field. The gap is worst for view2. Its afterTextChanged passes it to onCountryCodeTextChange along with the edited text, and the comment there talks about "view2", which tells a reader nothing. Similar numbered or generic names in other fragments and adapters are probably being cleaned up in the same pass, so the new names should follow the same style.

I will rename the three locals after their resource IDs: phoneNumberView, countryCodeView and verifyCodeView. I will update every use, which covers the null checks, the addTextChangedListener calls, the argument to onCountryCodeTextChange and the comment that refers to the variable. I rename rather than add helper methods or fields because the only problem is readability. Any structural change to this listener setup would widen the change for no gain.

The main risk is the anonymous class capturing countryCodeView. It has to stay effectively final, and that holds because the variable is assigned once. Each new name must not clash with a field or another local in the same method, which I still need to check. No test should see any difference. The point to confirm is that each watcher still calls its handler with the same field, and that the project still compiles.